When a village guard (and likewise a common villager) is saved and loaded back, it loses the health it had and the equipment it was wearing. It comes back as if newly levelled. A reloaded mob should keep its saved health and gear, with the max health and other stats its level gives.

Right now the load method calls super.m_7378_ first, which reads the saved health and equipment, and then calls setGuardLevel with the stored GuardLevel. setGuardLevel probably does more than set the level; it likely heals the guard and hands out level gear, which would explain why it overwrites what was just read. I need to check its body to be sure. I don't want to rearrange the order or change setGuardLevel, because it is probably also used when a guard really levels up, and there the reset is wanted. So on load I write the clamped level (MIN_LEVEL..MAX_LEVEL) straight into GUARD_LEVEL through the entity data. Then I call applyLevelAttributes so max health and the other stats match the level. Last, I put back the health I saved before that step, since changing max health can clamp or alter it.

CommonVillagerEntity has the same pattern with VillagerLevel, so it gets the same fix. A test should summon each type, set health to 7, empty the head slot, then save and reload into a new entity. It should check that health stays 7, max health matches, the head stays empty, and the chest item is unchanged.